The TopNavBar sample bars still draw their icons from the old icon catalogue and drawable resources. The menu icon is loaded through a painter resource, and the favourites star comes from the standard icon catalogue. They also call the navigation defaults by names that no longer describe what they show. I want the samples moved to the shared app icon set and to the clearer naming: navIconBack, navIconClose, navIconDorrifenLogo, and a navLayout argument. The previews should show the same bars as before, and the samples should keep working as correct examples of the current API.

Right now the shared composable lambdas behind the TopNavBar samples get their icons two ways. The menu icon in `lambda-4`, `lambda-10` and `lambda-15` is built with `painterResource(DrawableIds.menu)`. The favourites icon in `lambda-9` comes from `IconCatalog.Standard.favouritesIcon`. The bars themselves pick their leading icon through `TopNavBarDefaults.primaryNavigation {}`, `secondaryNavigation {}` and `logo()`. The two-line sample passes `layout = TopNavBarModel.NavBarLayout.TWO_LINE`. Those helper names say nothing about what the icon looks like, and the icons come from a catalogue and resource IDs that the rest of the component layer is leaving. The defaults singletons are moving to `arrowLeft` and `CloseIcon.closeIcon` from `app.icons`, so these samples would be the odd ones out.

My plan is to point every icon at the `app.icons` vectors: `MenuIcon.Icon` for the menu and `FillStarIcon` for favourites. That lets me drop `painterResource`, `IconCatalog`, `DrawableIds` and the `standardicons` import. I could keep `painterResource` for the menu, since the drawable probably still exists. But then the three menu samples would draw a painter and their neighbours a vector, and the samples exist to show the preferred way. One thing I still need to check is that `FillStarIcon` used bare and `MenuIcon.Icon` both resolve to a type the `Icon` overload accepts. One is a property on an object and the other is referenced directly, so I want to see how each is declared before assuming they match.

For navigation, the renaming maps `primaryNavigation` to `navIconBack`, `secondaryNavigation` to `navIconClose`, and `logo()` to `navIconDorrifenLogo()`. This follows from the defaults lambdas: the first now draws the left arrow and the second the close icon, so back and close are the honest names. The mapping is where a mistake would be easy to miss. If I swap back and close in `lambda-14`, which also sets `elevation = 0.dp`, it still compiles but shows the wrong glyph. The `layout` argument becomes `navLayout`, and that has to match the parameter name on `TopNavBar`. Any other caller that passes `layout =` by name will stop compiling, so I need to search for those.

Everything else should stay as it is. The content descriptions stay: "Go To Favourites" and "Menu" are kept, and the decorative menu icons keep a null description. `Theme.colors.iconTint` stays as the tint. The title string, the `actions` wiring to the neighbouring lambdas and the elevation all stay. Nearby, the MessageBanner icon holders are being rewritten as plain composable vals that read the icon and tint from `AppTheme`. That work is separate, but it touches the same module, so the build has to be checked as a whole.

A test should confirm that each sample still renders. The two menu-bearing bars should show the back arrow, the `elevation = 0.dp` bar should show the close icon, and the two-line bar should show the logo in the two-line layout. The favourites and menu actions should keep their content descriptions. A screenshot or semantics test over the previews would catch a back/close swap or a missing icon.